The network text-to-speech synthesis queue still depends on the old network monitor and the old logging helper. The rest of the speech wiring, including the synthesizer factory and its provider, now hands around a different connectivity checker and uses a relocated logging class. As things stand, the synthesis worker no longer fits what the factory passes it, so the speech code does not build together. The worker should accept the same connectivity checker the factory supplies and log through the current logging class. Its offline detection and its handling of interrupted waits should work exactly as before.

Right now `SynthesisWorker` stores a `NetworkMonitor` as `connectivity` and takes one in its constructor. `isOffline()` returns the negation of `connectivity.isConnected()`. Its run loop calls `processNext()`, and if that throws `InterruptedException` it reports the exception through `Log2.report` from the old `log` package. Either way, it then re-submits itself to the executor on `NavigationThreads.NETWORK_TTS_SYNTHESIS`. `SynthesizerFactory` and `SynthesizerFactoryProvider` now hold and pass a `kc.c` instance where they used to pass `NetworkMonitor`. The worker is built from that state, so its field and constructor parameter have to take the same type.

I could wrap the new checker in an adapter that still looks like `NetworkMonitor`. That would leave two connectivity abstractions alive for no benefit. The factory side has already moved, so I am switching the worker to `c` directly and calling `d()` where it called `isConnected()`. The name `d()` is unclear, so I still need to confirm that it returns true when the device is connected. If it means the opposite, `isOffline()` would flip and requests would be treated as offline while online. Logging moves to `Log2` in the `logging` package. Its method is `log`, and I need to check that it accepts a message plus a throwable the way `report` did. The message text stays the same, and so does the reschedule after an interrupt.

Beyond this file, the factory and provider changes go with it. Any dependency-injection binding that still supplies `NetworkMonitor` to the provider probably needs a look too. A test should pin down that `isOffline()` is true exactly when the injected checker reports no connection. It should also check that an interrupted wait is logged and the worker still re-queues itself on the synthesis thread.